In the image loader, the check for whether a download result still belongs to its view is named the opposite of what it returns. It returns true when the request is out of date, so every early return reads backwards. The name should say what the check means, so the guards read correctly and nobody "fixes" them into a real bug.

In ImageLoader, the method isRequestCurrent looks up the view's latest URL in imageTags. It returns true when that URL is null or differs from the task's URL, which is exactly the out-of-date case its own doc comment describes. The callers use it that way. BitmapDisplayer.run returns early when it is true, and the loading runnable checks it both before loadBitmap and after the bitmap is put into memory, bailing out each time. So the behavior is right, but every call site reads as "if the request is current, drop it". That invites someone to negate the condition and start showing stale images in reused list rows.

I am renaming the method to isRequestStale rather than inverting its result and negating every caller. Renaming keeps the logic and all three guards unchanged while making them read correctly. I will still check the rest of the project for other callers. Because behavior does not change, existing tests should pass as they are. A useful test would rebind a view to a new URL mid-load and assert that the old bitmap is never displayed.